A Video model crashes in several everyday paths. It throws a null-pointer exception when the authentication flag was never set or when there is no SSDAI link template. Serializing to JSON or writing to a Parcel also fails when the video's nested item refers back to itself. These should degrade gracefully: report not-authenticated, return no link, and serialize without recursing.

isAuthenticated returns the field authenticated directly. Because it returns a primitive boolean, the field is probably a boxed Boolean, and a null there unboxes into an NPE. I'll treat null as false. getSsdaiPlayLink passes the template straight into expandSsdaiURI, so a missing template probably fails inside that call. Returning null early leaves callers' existing null handling in charge and avoids touching the expansion helper.

The item field can point at the Video itself. Gson's toJson then recurses without end, and writeToParcel's writeValue(this.item) writes itself again and again. For JSON I'll stash item, null it only when it equals this, serialize, and restore it in a finally block so the object stays as it was even if Gson throws. For the Parcel I'll write null in that self-referencing case. Marking the field transient or changing how it is read would also drop legitimate non-self items, so I won't do that. The reading side still needs a look to make sure it copes with a null item. Tests should pin down four things: a null authenticated gives false, a null template gives a null link, toJson on a self-referencing video terminates and leaves item unchanged afterwards, and a parcel round trip succeeds.